When a grammar rule repeats a nonterminal whose Java type is a primitive, for example `int:<num>` used as `<num>+`, the generated parser spells the list as `List<int>`, which Java rejects. Lists and pairs of `int` or `boolean` elements should compile and use the boxed type.

Today `JavaTypeProcessor.listType` puts the element type's own spelling inside `List<...>`, and `pairType` does the same for both halves of `Pair<...>`. That is fine for reference types. But a rule typed `int` or `boolean` renders as the bare primitive, and Java does not accept a primitive as a type argument, so the generated source fails to compile. I don't want to change how the primitive itself is rendered, because top-level rule results, such as the `int` returned by `<num>`, should stay primitive. So I'll add one helper that renders a type as a type argument. It maps `int` to `Integer` and `boolean` to `Boolean` and leaves everything else as it is, and both `listType` and `pairType` will go through it. Other primitives probably don't occur in grammars, but that still needs a look.

The test builds a sum grammar where `Integer:<sum>` collects `nums:<num>+`, with `<num>` typed `int`. It checks that generation exits with code 0 and that the compiled `calc.Parser` returns 6 for "1 2 3". This also shows that unboxing in the for-each loop works.